The view binding class for the recharge-offer success screen does not resolve its view ids. Every lookup reads its id from `R.ViewIds`. The project's generated resource class probably puts view ids under `R.id`, so these references fail to resolve and the screen's binding cannot be used. Sibling binding classes have the same fault: recharge success, bill success and the Apple Music offer success. The lookups should use the normal view id namespace so the bindings resolve. Which views are looked up, their order, and how a missing view is reported should all stay as they are.

`FragmentSucessRechargeOfferBinding` binds its fields inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. The cast to the field's type happens at the assignment, so a view of the wrong type throws `ClassCastException` and is not reported as missing. The lookups run from `btnAnotherRecharge` through `tvtxnID`, and every `id` value comes from `R.ViewIds`. The logic is sound. The problem is where the ids come from.

Android's resource compiler puts view ids in the nested `R.id` class. It is unclear what `R.ViewIds` refers to. Unless something in the project defines that nested class, these references will not resolve against the generated `R`. The sibling bindings make the same assumption in different forms. Most write `R.ViewIds.x`, but `FragmentBillsSuccessBinding` imports `qa.ooredoo.android.R.ViewIds` and writes bare `ViewIds.x`. So this is a shared mistake across the bindings and needs fixing in all of them.

One option is to give `R` an alias so that `ViewIds` points at the same ids. `R` is generated, though, and hand edits to it would not last. Another option is a static import of the `R.id` members, which would let the lookups use bare names. That hides which resource namespace each name comes from, and it is not how view binding code is usually written. The plainest fix is to write `R.id.<name>` at every lookup, matching what the layout ids compile to. For the bills binding, that means changing the `ViewIds` import to plain `R` and qualifying each use. I also need to check that no duplicate import is left behind.

The names themselves stay as they are. Only the containing class changes. That matters most for `segmented_gamification_container` and `segmented_ramadan_container`, whose underscore names differ from the camelCase fields. Converting them to camelCase would look tidy but would point at ids that probably do not exist. The lookup order, the null checks, the declared view types and the break-on-first-missing behaviour are all unchanged. Any caller that reads these fields sees the same contract. I should also confirm that every name used here is actually declared in the matching layout. Once `R.id` is used, a misspelled name becomes a compile error instead of going unnoticed.

Beyond this class, the other bindings need the same treatment: `FragmentRechargeSuccessBinding`, `FragmentBillsSuccessBinding` and `FragmentOffersAppleMusicSuccessBinding`. A project-wide search for `ViewIds` should find any remaining bindings, including ones I have not opened yet. The comments in these classes about lookup order and underscore names stay accurate, since the behaviour they describe does not change.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. After that, a test should inflate the recharge-offer success layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout with one required view removed and confirm that the failure names that view's resource name. It should use the underscore form for the segmented containers. It should also check that only the earliest missing view in lookup order is reported when several are missing.